Pages that declare their character set only in a meta tag show garbled text whenever the browser passes along its own default encoding. The meta declaration should be honoured unless the server actually named a charset, and the configured default should remain the fallback.

Right now `parse()` sniffs the first 4096 bytes for a meta charset only when `encoding` is null or unsupported. When no charset comes from the response, the encoding probably arrives as the pilot's default. That value is usable, so the meta tag is never consulted and the page decodes with the wrong charset. I want to sniff in that case too. I tell it apart from a server-supplied value by identity: `encoding == builder.pilot.getEncoding()`. An equals check would wrongly override an explicit header that happens to name the same charset. To reach the pilot from here, `DOMBuilder.pilot` must drop its private modifier.

The fallback needs care as well. If no supported meta charset is found, I keep the usable default and use "ISO-8859-1" only when nothing usable exists, rather than always dropping to it. Tests should cover four cases. A meta charset with default encoding decodes by meta. An explicit header charset wins over meta. With no meta, the default is kept. An unsupported or absent encoding with no meta yields ISO-8859-1.